Polling a waterfall layer's cache hands the highest-bidding loaded ad out and drops it, even if it never ends up being displayed. That wastes a paid-for load. A loaded ad should stay available until it has actually been shown or has expired.

Today the poll method in AdCache walks the list. It drops and releases any BaseRewardAd whose canShow() is false, picks the item with the highest getBean().getCpm(), and then calls items.remove(best) before returning it. The cache forgets the ad the moment a caller asks for it. If the caller only checks availability, or decides not to display, the ad is orphaned. A BaseRewardAd in that state is also never released here.

I want poll to stop taking the item. It should return the best one still usable, and the best candidate should stay in the list. Once an item's shown flag is set, the next pass through the loop discards it. The same pass also evicts expired reward ads as before, and release() is called only when the item is a BaseRewardAd, since other AdItem types have no such method. I prefer this over adding a separate peek, because it fits the existing cleanup loop.

Two consequences follow. Repeated polls return the same ad until it is shown, so whatever does the displaying elsewhere has to set shown; that code still needs a look. The class comment needs updating too. A test should pin down three things: two polls without showing return the same item; after it is marked shown, the next poll returns the next-highest cpm; and a shown BaseRewardAd is released.